Signing in does not start the periodic background refresh of the program guide, so the guide stays empty or stale until something else triggers a sync. After a successful login, the recurring EPG refresh should be scheduled so the guide fills in and keeps itself up to date.

Right now this composable in E_2 runs one-off jobs from LaunchedEffect blocks. One of them is OpenUpdateJob, keyed on the update state's apkUrlToOpen. Nothing reacts to the login state becoming authenticated, so no EPG work is ever enqueued from the UI. EpgSyncWorker already has an enqueue path, and the worker test drives it directly. What's missing is the trigger. I'll follow the existing pattern: a LaunchedEffect keyed on loginState.value.authenticated that runs an EpgSyncJob. The job gets the context and the login state holder, cast to MutableState of AuthUiState the same way the update holder is cast. Keying on authenticated means the effect runs again whenever that flag flips. The job itself probably has to check the flag and do nothing while signed out, and that still needs a look.

The test should start MainActivity with cleared credentials and a fresh WorkManager. Before login there should be no "epg_sync" unique work. After logging in, exactly one entry should exist with a six-hour repeat interval. The worker, built through the app's factory, should write current guide rows into the app database and then return to ENQUEUED. WorkManager's static instance has to be reset between tests, so I'll share a helper for that with the existing worker test.